The TV/set-top-box channel list screen relies on two helpers with unclear names, a_2 and b_2, for its bottom popup and its status-bar styling. Its status-bar hook also likely no longer matches the name its base class calls. The screen should keep its translucent status bar and its bottom-sheet channel menu, written against clearly named library classes.

Right now the activity overrides applyStatusBarStyle and calls b_2.a(this, 0, null) there. When it opens the channel popup, it shows mTextEdit and then builds an a_2(this, 0) dialog around popupWindow_view. From the call shapes, b_2 is probably the status-bar translucency helper and a_2 the Material bottom sheet dialog, but their names are unclear. I also suspect the base activity's hook is now applyStatusBarColor, so the @Override here would fail to compile or never be called. I'll check the base class before renaming.

I'll keep the same arguments so behaviour doesn't change. That means StatusBarUtil.setTranslucentForImageView(this, 0, null), and BottomSheetDialog(this, 0), where theme 0 lets the dialog resolve its default theme. I won't add a local wrapper for these calls, since that would only hide the libraries again. The other activities probably need the same cleanup one by one. A check should confirm that the status bar is still translucent on this screen and that opening the popup still shows a bottom sheet with the edit-channel option visible.